PromoWebFragment imports several helpers from packages that no longer provide them: the color alias, the fragment snackbar helper, view binding, and the back-press callback. The fragment should compile against the packages where these now live, the same ones other promo and news screens already use.

The fragment pulls ColorRes from app.util.dimens, makeFragmentSnackbarFromRes from app.snackbar, viewBindingOf from app.binding2, and addBackPressCallback from app.fragments. Across the codebase those locations are being retired. ColorRes now comes from app.resources24.AttributeIds imported under the alias ColorRes. The snackbar helper sits in Gq, which already supplies Snackbar elsewhere. viewBindingOf is in viewbinding, and addBackPressCallback lives next to BaseFragment in fragments. Using the alias means no call site in the body has to change, which keeps the edit to imports only. I chose the alias over renaming every usage to AttributeIds.

One thing still needs a look. Because ColorRes now points at attribute ids, each value the fragment passes under that name may be resolved as a theme attribute, not a plain color. Those usages need checking. The remaining imports stay as they are. A build plus a quick check that the snackbar, back handling and tinted colors still appear is the test.